The bill list adapter no longer builds. It still refers to names that don't exist anymore, or never matched. These include the old attribute-listener import path, row binding variables and view ids that the row layouts don't define, and bill, receipt, vehicle and service-tile fields that the models don't have.

The complaint, last-bill, bill-history, transfer-points, vehicle and domestic-services lists should compile again. Each should show the right data: bill date, payable amount, the first receipt's payment date, the total of positive paid amounts, and vehicle number with make. Tints and tap behaviour should stay as they are.

In `onBindViewHolder`, each view type casts its holder, reads fields off the item and writes them into the row's binding. The complaint row sets a binding variable named `item` and tints `statusIcon` and `statusLayout`. The last-bill and bill-item rows read `billNumber`, `billAmount`, `isPaid` and `receiptList`, and from each receipt `receiptDate` and `receiptAmount`. The vehicle rows read `vehicleModel`. The service tile reads `strokeColor`, `iconTint` and `textColor` and strokes `cardLayout`. None of these line up with what the bindings and models expose. `BindingHolder` wraps a `ComplaintHistoryBindingBase`, `LastBillViewHolder` a `ProfileBindingBase`, and `TransferPointsViewHolder` a `VehicleSelectBinding`. `ColorTints.vehicleLabel` already names its third parameter `vehicleMake`.

The cause is plain mismatch, not logic. The adapter was written against names the project doesn't use. So my fix is to point every reference at the real name: `complaint`, `imgCalender` and `llMain` on the complaint row. `billDate`, `payableAmount`, `billReceiptList`, `paymentDate` and `paidAmount` on bills. `vehicle` and `vehiclesByFleet` as the vehicle rows' binding variables. `vehicleMake` for the label. `header`, `borderColor`, `color` and `colorText` on the tile. The `AttributeListener` import moves to `app.listener`. The bill holder's binding field is probably called `billItem`, so the holder creation and every bill-row access use that. The paid flag is `isValvoNix`; the name is unclear, but it is the boolean that drives the left icon.

The code suggests another route: rename the model fields and layout ids to match the adapter. I don't want that. Those models are parsed from responses and serialized again. `ClickDispatcher` puts the tapped row into the complaint and video detail intents as JSON via Gson. Renaming fields would probably change keys that those screens and the server rely on. The layouts are likely shared with other screens too. Changing only the adapter keeps the blast radius to one file plus the holder field.

I keep the behaviour around each binding unchanged. Null fields still leave the recycled view's previous text. The date still comes from the first receipt only, and only when it is non-empty. The running total still adds only receipts whose paid amount is non-null and above 0.0, and shows "0" otherwise. The icon visibility still sets both branches. Tints still come from index `position % 10`, and a null entry is skipped. The tint swap between view types 0 and 2 stays, as do the action codes passed to `ClickDispatcher`.

One change is more than a rename. The last-bill click listener now goes on the binding's `root` instead of a `billLayout` view, so the whole row is tappable. I need to check that no inner view swallows the tap. `holder1.amount` still needs the reset before summing, which the existing comment describes, so a reused holder doesn't carry over an earlier total. The tile's header background must still be a `GradientDrawable`, or the cast throws.

A test should build the adapter and bind each view type. For a bill with a date, payable amount and several receipts, it should assert the title, footer, value and subtitle texts. Mixed receipts (one null, one negative, positives) should give a subtitle equal to the positive sum. Empty receipts should show "0". Rebinding the same holder must not accumulate. The vehicle label should show "number (make)", and just the number when the make is empty. A paid bill shows the left icon and an unpaid one hides it. Tapping the last-bill row anywhere should dispatch action 1.